After a successful login, the app still writes the raw server response, which includes the session token, to the log. It also keeps the user's plain password on the device in shared preferences and the ACache store. Login should leave neither of these behind.

Today the login success callback in LoginActivity logs the whole responseString, so the token ends up in logcat. It also saves the typed password under "pwd" through SPUtils and under "password" through mAcache. Register2Activity keeps the password the same way, and MyFragment logs its real-name response, so those places need the same treatment. Other tests will then check for the absence of those secrets. For login, I'll log only the status code and stop keeping the password in either store. The phone, token, uid and group_id are still needed, so they stay.

The login test should keep its existing checks that the saved token matches the server's and that uid is "2". It should also pin down three new facts. No ShadowLog entry contains the token. The "pwd" value reads back empty. No ACache file named by the hash of "password" exists under the cache dir, which is probably how ACache names its files and is worth confirming.